The rider's flag for the op-1280 track command is called `boosting`, but the behaviour is a jump, not a speed boost. Speed is cut rather than raised. The misleading name gets in the way when reading the code. The field, comments and tests should call it a jump.

In `Rider`, the op-1280 branch of track command processing does several things. It stores `fixedSpeed` from the low byte of the command and takes 14 times that value off speed at once, with a floor of 5120. It then sets the flag. While the flag is on, `updateSpeed` subtracts `fixedSpeed` every tick. `checkNearbyTargets` also returns early, and particles spawn only every 8th `animFrame`. Nothing here is a boost: the rider loses speed and stops reacting to targets, which is a jump. The name `boosting` hides that, so I am renaming the public field to `jumping`. The per-tick update call in the rider's step also becomes `updateJump`.

This is a rename only, with no change in behaviour. Every reader and writer has to move together: the conditions in `Rider`, the reset in `GameScreen`, and the comments that say "boost". The test in `DefaultRulesTest` reads the field reflectively by its string name, so the compiler will not catch it. The "heading and jump" check must look up "jumping", or it fails at runtime.